When a user opens the reminder picker from a schedule's detail screen and taps a new reminder time, the choice only goes back to the detail screen and is never stored on the server. When the detail is reopened, or looked at by anyone else, the old reminder comes back. When the picker is opened from a schedule's detail with that schedule's record id, the chosen reminder should be saved for that schedule on the server before the picker closes. A failed save should tell the user so. Other callers that only want the chosen minutes returned should behave as they do now.

Today the item click handler in RemindActivity builds an Intent with the chosen MINUTES entry as "time", sets RESULT_OK and finishes. Nothing is persisted. That suits the create and edit flows, where the value travels with the later save. The schedule detail screen has no later save, so a change made there is lost.

I key the behaviour on the caller. If the intent carries a non-empty "recordId" and "from" equals "RichengDetailActivity", I call the server endpoint that updates a schedule's remind minutes, with the record id and minutes in the path. The call sends the session token from userPrefs in the Authentication header and is tagged with the activity. The result goes back only when StatusParser reports success (getSuccess() not 0). Otherwise I toast the server's msg, or "网络错误" on a network error, and keep the picker open so the user can try again. Every other caller keeps the old path, which I pull into a small returnTime helper shared by both branches. I could instead let the detail screen save after it gets the result, but keeping the save in the picker means a failed save never returns a value the detail screen would then show as if it were stored.

Edge cases to handle: a detail launch with an empty record id falls back to a plain return rather than hitting a malformed URL. Minutes of -1 ("none") go into the path as-is, and I should check that the server accepts that. The detail activity probably has to pass "from" and "recordId" when it starts the picker, and should refresh its reminder text from the result, so that needs a look.

A test should open the picker from a joined schedule's detail, pick the 30-minute entry, and assert two things: the detail then shows "结束前30分钟", and the member's stored remindMinutes on the fake server is 30.